Occasional, isolated write failures over a session eventually cause a later write to be dropped. Each failed start of a queued BLE action slows the next retry, and that slowdown is never undone after a success. Several separate one-off failures therefore add up until one more single failure discards the action with no retry. Each isolated failure should get the full set of retries, so a long-running connection keeps writing what it is asked to.

In BleQueue, retryDelay starts at 50 ms and, by its own doc comment, only grows: 75 ms per failed start. While retryDelay is up to 300 a failure raises it and retries, and beyond that the action is dropped. A success removes the action and may log BLEQ_ACTION_FAILED_RECOVERED with the current delay, but it leaves retryDelay where it is. So the budget is shared across the whole session rather than per action. Four unrelated single failures push the delay from 50 through 125, 200 and 275 to 350, and the fifth lone failure is dropped immediately. The fix is to set retryDelay back to 50 on a successful start, after the recovered event is logged, so that event still reports the delay that worked. I also need to update both doc comments, one of which currently says the delay only grows. A reset on success, not a higher cap, keeps the existing five-attempt behaviour for a genuinely stuck action. Consecutive failures still run at 50, 125, 200, 275 and 350 ms and drop on the fifth.

The test in SensorTest should use the Robolectric shadow GATT to make writeCharacteristic fail once and then succeed, five times in a row. For each round it writes a new mount location and waits until the queue's last command shows that write started. It then switches the result back to SUCCESS and idles. Afterward, all five values, 0 through 4, must appear after the earlier mount writes. Without the reset, the fifth would be missing.